The in-app APK update download finishes, but the install screen never appears afterwards. When the download completes nothing happens, so users are left with a finished notification and no prompt to install the update. Downloads also land in a top-level "sandglass" folder at the root of external storage instead of under the standard Downloads area. The update flow should save the APK inside the public Downloads directory and, once the download completes, reliably open the package installer for that file.

Right now the receiver's download method lazily fetches the DownloadManager, builds a request whose destination is a public directory literally named "sandglass", enqueues it, and records the id-to-filename mapping in downFiles. The completion branch of onReceive looks up the file by EXTRA_DOWNLOAD_ID and fires an ACTION_VIEW intent with the package-archive MIME type. Nothing in the lines I'm working with ever registers this receiver for ACTION_DOWNLOAD_COMPLETE, so unless the manifest does, the callback probably never runs. Even if it did, startActivity from a BroadcastReceiver's context is not an Activity context and needs FLAG_ACTIVITY_NEW_TASK, or it throws.

I'll register the receiver dynamically on the application context the first time downloadManager is initialised, which ties registration to the same one-shot setup and avoids registering repeatedly. Using the application context keeps it alive past whatever Activity started the download; a manifest entry is the alternative, but I'd need to check the manifest doesn't already declare it or the broadcast would be handled twice. I'll add the new-task flag to the install intent.

For storage, I'll target Environment.DIRECTORY_DOWNLOADS with a "sandglass/" subpath, and the completion handler must build its path from getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) to match exactly, otherwise the installer opens a missing file. Edge cases: an unknown id returns null from downFiles, giving a bogus path; Uri.fromFile may fail on newer Android versions and would need a FileProvider later. A test should confirm the saved path and the resolved install URI agree and that completion triggers the install activity.